Opening a recommended person from the home screen and coming back breaks the home screen's upcoming meetings: meetings on some days no longer show. Returning from a person's page should leave home unchanged, and that page should still list every meeting held with that person. The journey needs a test that covers both.

Today the person detail presenter stores the fetched meetings in Realm through insertIntoRealm. It sets userId on each one so that fetchDataFromRealm can find them, but leaves meetingDate empty. Home probably filters or groups upcoming meetings by meetingDate. These writes replace rows that home already has, so those meetings likely drop out of its day sections. The fix belongs in the presenter: while tagging each meeting, also parse dateOfMeeting with DateTimeUtil.stringToDate and the "yyyy-MM-dd" pattern. Patching home's query to cope with a null date would hide the bad rows, not repair them.

The existing test navigates through home.people() and checks for only one meeting, so it cannot catch this. I'll seed a second meeting with Lina on another date, "Booth tour". The test waits until home shows both meetings and Omar Saleh, then taps Omar from the recommendations. It asserts that rv_meetings contains both titles and that "Pharmacy partnership" is absent. After onBackPressed, both meetings must still show on home.